The refresh-token Retrofit interface in the home core utils imports com.google.gson.h_2 and reactive.Observable2 and uses them in its return type. Those types are unclear names that don't match the Gson and RxJava types the rest of the network layer expects. The module should compile against the standard Gson JSON object and RxJava Observable, like its sibling APIs.

Right now `getRefreshToken` in this `Api` interface declares a return of a nullable `Observable2<Response<h_2>>`, with `h_2` imported from `com.google.gson` and `Observable2` from `reactive`. Those names are unclear. Callers and the Retrofit call adapter probably expect real RxJava and Gson types. The same odd `h_2` import appears in the other refresh-token and remote API interfaces that are moving to `io.reactivex.Observable` and `com.google.gson.JsonObject`. This file should follow that pattern so the whole app agrees on one type.

I swap the two imports for `JsonObject` and `io.reactivex.Observable`. The return becomes a nullable `Observable<Response<JsonObject>>`. The `@HeaderMap` and `@Body` parameters, the endpoint path and the outer nullability stay the same. I don't add a wrapper type or adapter, because renaming to the real types is simpler. Callers that subscribe to this method probably need a look to make sure they now resolve against `io.reactivex`. A compile check across modules, plus a test that the refresh call parses its body into a `JsonObject`, would pin this down.